The restored receipt comes out as malformed JSON when some purchases are not in the PURCHASED state. A separator is still written for each skipped purchase, which leaves stray commas in the array. The receipt should list only purchased items, separated cleanly, so it parses.

Right now ReceiptBuilderRunnable walks the purchases and, before anything else, appends ", " to receiptData whenever itemCounter is above zero and then increments itemCounter. Only after that does it skip purchases whose mapped state isn't PURCHASED. A pending purchase ahead of a bought one therefore still bumps the counter, and the next real entry gets a leading comma. In other orders I'd expect empty slots or a trailing comma. The result isn't valid JSON. The fix is to do the separator and the increment only at the point where an entry is actually appended, just before receiptData gets purchasesToString inside the try. A side effect is that if building the JSONStringer throws, no comma is left behind either.

The consumable handling and the itemRestored reporting stay as they are. The test should mix a non-purchased purchase with a purchased one whose product string contains quotes and a comma. It should check that the receipt passed to onReceiptReceived parses as a JSON array, holds the expected number of entries, and that the purchased one's data equals its original JSON. It should also check the itemRestored count.